The advertisement screen should handle every kind of advertisement the server sends, not just still images. An animated GIF should load and animate in the image view. A video advertisement should play in a video view from the server's images path. The "seconds remaining" countdown, and the move on to the main screen when it runs out, should start only once the video is ready to play. Otherwise a slow video eats into its own display time, or the user is sent on before seeing it.

As far as I can tell, the advertisement screen probably treats whatever it gets as an image and starts counting down straight away. That is fine for a static picture. A video needs its own view, and the countdown should wait until that view reports it is prepared. A GIF should go through Glide so that it animates; I expect to check this by looking for Glide's custom view target tag on the image view. The screen-side work (choosing the view by advertisement type, building the URL from the server base plus "images/", deferring the countdown to the prepared callback) happens in the activity and the test server. Those still need a look while I wire them up.

The test builds two activities against different advertisement types. For the video case it checks four things. The video view becomes visible with the expected path. The countdown text stays empty until I fire the prepared listener by hand through the shadow. After that the text starts with "seconds remaining: ". After further idling, the next started activity is MainActivity. That pins down the ordering, not just the end result.

One problem is the shared await helper. Today it returns as soon as the condition holds, but this screen probably fetches more than once. A condition like "text is non-empty" or "video visible" could pass while a second request is still in flight, leaving later assertions racing it. So I make await also require that OkHttp's dispatcher has no running calls. That check happens before idling, so a call that finishes during the idle step is only counted on the next pass. Waiting for requests to settle can take longer, so I raise the timeout from five to ten seconds.